In PlayGame1Fragment, the loop variables that hold each PlayGame are named `gameFive` and `playGameFive`. The "Five" suffix means nothing here and hints at some other game type, which misleads anyone reading the tab-selection and tab-building code. Both loops should use one plain name, with no change in behaviour.

There are two loops over `playGames`. The first finds the game whose id matches and selects tab `i + 1` on both `mCommonTabLayout` and `mViewPager`; the offset is there because tab 0 is the hot tab. The second builds a `TabEntity` and a `PlayGameItemFragment` for each game and records `position = i + 1` when the id matches. It leaves `position` at 0 when there is no match. Each loop names its local differently, `gameFive` in one and `playGameFive` in the other. The suffix is unclear and does not fit a class that only deals with `PlayGame`.

I'll rename both locals to `game`. Each is scoped to its own loop, so the shared name cannot clash, and the two loops will read alike. A longer `playGame` would only repeat the type. This is purely a rename: the `i + 1` offset, the `TextUtils.equals` argument order and the fragment-adding order all stay as they are. Nothing outside these loops should be affected, so no new test is needed. The existing tab-selection behaviour is enough to confirm the offset still holds.